The QueryListTask class stores its converter in a one-letter field named `c`. The name says nothing about what the field holds, and readers have to look at the constructor or at `run` to work it out. Give it a descriptive name. Behavior must not change.

QueryListTask keeps a helper, a callback, a limit and a Converter field called `c`. The constructor always sets `c` to null and `limit` to 0. The comment there says this makes queryListWithLimit skip both its limit step and its converter step. `run` then passes `limit` and `c` to `helper.getDbHelper().queryListWithLimit` and hands the result to `callback.onResult`. The only trouble is readability: `c` sits right beside `callback`, so it is easy to misread, and the comment talks about "a null converter" while the field carries another name. I will rename it to `converter` so the field matches the comment and its type.

This is a rename only. The null assignment, the zero limit and the call order all stay as they are. The field is package-private, so other classes in the package could reference `c`. I still need to search the package for any such use. A test is not really needed for a pure rename, since a successful compile is enough.